The help screen's view-building code in HelpFragment is hard to follow because its local names mislead. The root view is called `manager`, the toolbar is a generic `view`, the shadow's factory is `viewFactory`, and a bare `ctx` is used for the shadow's sizing. The view cache field is `viewCache3`, while other fragments are moving to a plain `viewCache`. I want every name here to say what it holds, and the cache field named the same way as in the sibling fragments, so the screens read alike. The help screen must look and behave exactly as it does now.

Right now the method that builds the help screen works in a few steps. It calls `layoutFactory` with the UI context, stores the result in `manager`, and casts it to `t_2` as `layout` with MATCH_PARENT params. Then it builds a toolbar through `a.b.a()` and casts it into a local called `view`. On that toolbar it sets the id, background, navigation icon and click listener, adds a title `TextView`, hides it on tablets, and aligns it to the parent's left, right and top. After that comes a shadow view, 3 dp high and placed below `R.id.toolbar`. Finally `manager` is attached to `ui` and returned as a `RelativeLayout`. The logic is fine, but the names work against the reader. `manager` is not a manager at all, it is the root view. `view` is the toolbar, sitting right next to `toolbarView`, which is the same object before the cast.

The cause is just naming. Nothing is broken at runtime. So I want a pure rename that leaves behavior alone.

`manager` becomes `rootView`, because that is what it is, and it is also what gets attached to `ui` and returned. The cast local `view` becomes `toolbar`. That makes the setter calls read naturally, and it separates the typed toolbar from the untyped `toolbarView` that is still passed to `layout.addView`. I considered dropping `toolbarView` and using `toolbar` everywhere, but I'm keeping both. The rename should stay mechanical and not change which reference is added to the layout, even though both point to the same instance. `viewFactory` becomes `shadowFactory`, to match `toolbarFactory` and `layoutFactory`. `ctx` becomes `shadowContext`, since it only feeds `dpToPx` for the shadow height. It is still `layout.getContext()`, so the computed pixel height is unchanged.

The field `viewCache3` becomes `viewCache`, and `clearViewCache` reads the renamed field. The null check before `clear()` stays as it is. The numeric suffix tells a reader nothing. AboutFragment is dropping its `viewCache2` for `viewCache` in the same pass, so the fragments end up consistent. The field is public, so anything else that touches `viewCache3` has to be updated along with it. The likeliest place is a cached-view lookup helper in this class. I still need to grep the project for every reference before calling this done. Each fragment declares its own field, so sharing the name across classes causes no clash.

I'm not touching the obscure type names like `t_2`, `g_2`, `s.a.a.x.a.b` or `y`. Renaming types reaches far beyond this file. Here I only change locals and this one field. The edge cases are about keeping things the same, not new paths. The `uiIsViewGroup` branch must still add the same root view either way. The tablet check must still hide both toolbar and shadow. The title context wrapping with `R.style.ToolbarTitle` must stay as it is.

A test should pin down that the built screen is unchanged. The root fills its parent. The toolbar carries `R.id.toolbar`, has the help title, and is aligned left, right and top. The shadow is 3 dp tall at full width and sits below the toolbar. Both are GONE on tablets and VISIBLE otherwise. A small test should also call `clearViewCache` with the cache null and with it populated. It should confirm there is no crash in the first case and an empty map in the second. Beyond that, a clean compile is the main check, since any missed reference to the old field name will fail to build.